The chat info cache refreshes user info for ids it has not cached by calling the shared target-id fetch helper with a lambda. That helper's callers now pass per-screen callback objects tied to adapters, which the cache does not have. The cache still needs to fill itself for the requested ids.

Today the cache launches a GlobalScope coroutine and calls fetchUserInfoByTargetId with requestGenedIds and a lambda. The lambda walks the returned (genedId, user) pairs and calls cacheUserInfo for each one. The loader's call sites are switching from lambdas to typed callbacks built around an adapter, such as CheckOnlineStatusConversationCallback(adapter) and FamilyUserInfoCallback(adapter, groupId). So the lambda form this file relies on probably stops fitting the helper. The cache has no adapter to hand a callback.

I could write a callback class just for the cache, but that would couple the cache to the helper's callback shape for no gain. Instead I call refreshUserInfoByenedId from inside this object and drop the import. The name's spelling is odd, so I need to confirm it matches its declaration. The fetch stays inside GlobalScope.launch and is still not tied to any lifecycle. As the comment warns, requestGenedIds may be empty, so the refresh routine has to handle an empty list without harm, and I still need to check that it does. A test should check that every requested gened id ends up cached with its user, and that an empty list causes no failure.